Several UI classes hard-code colours as raw ARGB hex literals such as 0xffffffff, and one uses a bare 0 for transparency, which needs a comment to explain it. Readers have to decode these numbers. The colour calls should state their intent plainly, with no change in how anything renders.

In DirectoryDetailAdapter's getView, each row's background gets its corners from the row position and is then filled with setSolidColor(0xffffffff), which is opaque white written as a hex integer. The same pattern shows up elsewhere. DirectoryItemAdapter fills with the same white, UiUtil sets text colour to 0xffffffff, RegionViewHolder passes 0xff000000 for the label shadow, and SpotDetailActivity passes 0 to the web view background. None of this is broken. It is just opaque, and the transparency case needed a comment to explain it. Swapping in the named constants on android.graphics.Color (WHITE, BLACK, TRANSPARENT) keeps the int values identical, so rendering is unaffected.

This file only needs the new import and the one call. Declaring my own constants would add indirection for values the platform already names. I leave UiUtil's 0xcc000000 alone because it is semi-transparent and has no named constant. SpotDetailActivity also needs Color imported, which I still need to check. No behavioural test is needed beyond confirming the build and unchanged row appearance.